The shared statics on F_2 have one-letter names: t, u, v, w, y and z_3. Nobody can tell from the name which list holds all units, city units, favourites, nearest units, vehicle types or news. I want these fields given names that say what they hold, so the code and the tests read clearly.

Today F_2.t holds the full unit list, u the units filtered by city, v the favourite units, w the nearest ones, y the vehicle types and z_3 the news. SplashActivity rebuilds v on every parse, and ViewClickListener reads it to decide whether to reload stored favourites. Every reader has to remember the letter mapping, and the tests assert on v.size() with no hint of what that means. I will rename them to units, cityUnits, favoriteUnits, nearestUnits, vehicleTypes and newsItems. This is purely a rename, with no behaviour change. The other single-letter fields (m, n, g, G) and the method c stay as they are for now, to keep this step small.

Every reference has to move together, or the build breaks. That covers SplashActivity, ViewClickListener, the comments that name F_2.v, Screens.fresh() and each test: ServerAnswersTest, ModelsTest, RequestPathTest, LaunchTest, HomeListsTest and SettingsTest. Probably the fragments and adapters that read these lists need a look too. No new test is needed. The existing assertions, such as the favourite ids, sizes and the null after a language change, should still pass unchanged under the new names.